The presenter lifecycle hooks on BasePresenter carry a stray "2" suffix: onViewCreate2, onViewStart2, and so on. Meanwhile, their own log messages already say onViewCreate(), onViewStart(), etc. The confusing names leak into every activity and fragment that forwards lifecycle events. We want the hooks to use the plain names so the API reads cleanly and matches what gets logged.

Today BasePresenter exposes onViewCreate2 through onViewDestroy2. Each one logs a Timber line tagged "BasePresenter" that names the method without the suffix. onViewCreate2 also builds the CompositeSubscription, and onViewStart2 calls sendScreenName(getScreenName()). The bodies are fine; only the names are off. I'll rename all six to drop the "2" and leave the bodies and log text untouched. I'm not adding forwarding aliases, because keeping both names would leave the ambiguity in place. A plain rename lets the compiler point out every stale call.

Every caller has to change along with it: SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment, GalleryCategoriesFragment, and probably others. The call order should stay as it is, with attachView before onViewCreate and onViewCreate before setArtist or showArtist, because subscriptions only exists after onViewCreate. Subclasses that override the suffixed methods probably exist and still need a look, since a missed override would silently stop running. A test should check that onViewCreate initializes subscriptions.